The comparison screen's empty result state, shown once a comparison is complete and has no results, uses its own title-and-subtitle composable. Other screens use different composables for the same look. All of them should share one list header component so they look and behave the same.

When `comparisonState.results` is empty and `comparisonState.isComplete` is true, the comparison content currently calls `emptyState` from `app.ui.empty.ListsKt`. It passes two string resources, a null modifier, the composer, and the flags 0 and 4. The history screen's empty item, the session section header and the labeled value call site each reach for a different helper in a different package (`components`, `widgets`, `app.common`). All of them take the same title, subtitle and modifier shape. The fix is to point every one of them at a single `HeaderWithSubtitle` in `app.lists.ListsKt`.

I keep the arguments and the replace-group key untouched. The new function takes the same parameter order, so only the import and the call name change. The branch condition stays as it is, so the loading and results branches are unaffected. Whether the old `app.ui.empty` helper still has other callers needs a look before it is deleted. A test should render the complete-with-no-results state and check that both strings still appear.